UserCardView won't build or read cleanly. It imports BaseQuickAdapter from an unclear package path, c.d.a.c.a, and fills its horizontal list through a cryptic k0 call. It should use the adapter library's real public package and its named list-setting method, matching how other screens are being updated.

Right now the card view imports BaseQuickAdapter from c.d.a.c.a, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. Its RecyclerView gets its data through rvAdapter.k0(list). Those short names don't match the library's published API. That leaves the file inconsistent with its own viewholder import and hard to follow. Other classes such as FamilyListAdapter, the gift view and several activities are moving to the com.chad.library.adapter.base package and to setList at the same time. So the fix here is the matching one: swap the import and replace k0 with setList. I'm not writing a wrapper or alias. A shim would keep the unclear names alive, and the rest of the codebase is being normalised directly.

setList replaces the adapter's data, which is what k0 appears to do at the other call sites. The horizontal LinearLayoutManager setup and the click handling stay as they are. Some places use l0 or Z instead, but this file only uses k0. A useful check is that the project compiles and the card's horizontal list shows the bound items.